The insets listener for the syvi-dor screen is still typed to the old operations-history layout binding and pads views that layout used to have. Now that the screen has its own layout, top and bottom system-bar insets must land on the new screen's list, empty state, loading shimmer and back button.

Right now InsetsPaddingListener takes an OperationsHistoryMainBinding. On each insets callback it applies the bottom inset to the incoming view and the top inset to rvSyviDor, emptyView.root, shimmer.root and toolbar.root. The screen now inflates FragmentSyviDorMainBinding, and that binding has no emptyView, shimmer or toolbar. So the listener has to switch its binding type and point at the matching views. Those are tvOperationsNotFound.root for the empty state, vgInitialShimmer.root for the first-load shimmer, and ivBackButton, which is a plain AppCompatImageView with no root. rvSyviDor keeps the same name.

The new binding has more views: rvPeriodFilter, vgOperationsShimmer and vgOperationsLoadingError. I'm keeping the padded set one-to-one with the old one, so those get no top inset for now. Whether they need it is still an open check. ShimmerSyviDorInitialBinding also has its own ivBackButton; I pad the fragment-level one. Whoever constructs this listener probably has to pass the new binding too. A test should confirm that the top inset reaches each of the four views and the bottom inset reaches the root view.